The HTTPS socket factory is written against single-letter type and method names (an interface `b.e`, methods `a(...)`, `params.a(...)`) that do not match the public Apache Commons HttpClient 3.x API. As a result, it cannot be built or registered against the standard library, in the same way as the rest of the HTTP transport code. The factory should implement the library's standard secure socket factory contract under its published names, including all the socket-creation variants. Custom CA certificates must keep working for every HTTPS connection.

Today the factory declares `implements org.apache.commons.httpclient.b.e`. It overrides two methods both called `a`: one takes a host, port, client address and at least one further argument, and the other takes a host, port, local address and `HttpConnectionParams`. It reads the connect timeout via `params.a("http.connection.timeout", 0)`. The purpose of those names is unclear, and they don't line up with the published HttpClient API. The other transport classes are moving to `HttpMethod`, `MultiThreadedHttpConnectionManager` and `client.executeMethod`. If this class stays as it is, it no longer fits the library those classes use.

I'll implement `SecureProtocolSocketFactory` and rename the overrides to `createSocket`. The params-based variant in the standard contract also takes an `int localPort` between the local address and the params, so its signature has to grow. The timeout lookup becomes `getIntParameter`, and the existing behaviour stays as it is. Null params still throw `IllegalArgumentException`. A timeout of zero still makes a plain socket from the SSL context's factory. Any other value still binds and connects with that limit.

The interface also requires the `(host, port)` variant and the layered `(socket, host, port, autoClose)` variant, which this class lacks today. Both will delegate to `getSslContext().getSocketFactory()`. That way, they go through the same context built once from the custom CA fields, rather than through the JVM default factory.

Anything that registers this factory with a `Protocol` probably needs a look to confirm it accepts the new type. Tests should check four things:
- null params are rejected;
- a zero timeout and a positive timeout both yield connected sockets;
- the two new overloads return sockets from the custom context;
- the context is still built only once.